CommonUtils is meant to hold small string and formatting helpers. It also acts as a Guava Function over MP4 tracks and as an ExoPlayer MediaCodecSelector. It exposes two look-alike singletons, INSTANCE and OTHER_INSTANCE, and carries helpers tied to ExoPlayer's Format, RecyclerView and the Marketing Cloud SDK. Anything that needs a string helper therefore pulls in those libraries, and several of these members call members whose purpose is unclear. CommonUtils should be a plain holder of static formatting helpers with no media, Guava, RecyclerView or Marketing Cloud dependencies. The remaining helpers must behave exactly as before.

Today CommonUtils implements both Function<Any, Any> and MediaCodecSelector. Its getDecoderInfos passes the query straight to MediaCodecUtil.getDecoderInfos and lets DecoderQueryException reach the caller. Its apply casts the input to Track?, so a non-Track input throws ClassCastException and null comes back as null. It also reads Mp4Extractor.y and then discards the value. The companion holds INSTANCE and OTHER_INSTANCE, two separate objects that never compare equal by identity. Next to the string helpers sit three more members. newFormatBuilder calls builder.b(value) on a Format.Builder. appendRecyclerViewLabel appends view.A(). optStringConverted runs optString, checks the result with Intrinsics.checkNotNullExpressionValue and returns m.b(value) from the Marketing Cloud internals. What b, A and m.b actually do is unclear.

The root problem is that one utility class carries several unrelated roles. That drags exoplayer2, Guava, RecyclerView, org.json and salesforce into every caller of appendDp or concatWithCapacity. I could split the media and JSON pieces into their own small classes. None of them does anything the libraries don't already offer, though: the selector only forwards to MediaCodecUtil, and the Function returns its input unchanged. So I'll delete these members instead of moving them. CommonUtils becomes a plain class with only its companion of @JvmStatic helpers, and the unused imports go away. I'll keep the Intrinsics, Dp, Fragment, Parcel, SparseIntArray and ArrayList imports, because the remaining helpers probably still need them.

The risk is in callers. Any code that passes CommonUtils.INSTANCE as a MediaCodecSelector or as a Guava Function stops compiling. The same goes for code that compares against OTHER_INSTANCE or calls newFormatBuilder, appendRecyclerViewLabel or optStringConverted. I still need to search the project for each of these names. Where a selector is required, the library's default selector probably fits, since ours only forwarded. A call site that used the Function as an identity map over tracks can drop the mapping entirely. Callers of optStringConverted never saw its null check throw, since optString returns an empty string rather than null, so their replacement does not need that check to keep the same failure behaviour. Removing the class's supertypes also changes its public shape for Java callers, which is another reason to do the search.

The helpers that stay must not change. appendDp still appends dp.toString() followed by the suffix. concatWithCapacity still uses the capacity only to size the buffer, so (8, "id=", 7) still gives "id=7". The other companion functions keep their signatures and their @JvmStatic annotations, so Java call sites resolve as before.

A test should pin concatWithCapacity to the documented "id=7" example, including a case where the content is longer than the capacity. It should check appendDp's output for both a null and a non-null suffix, and cover the other retained helpers at their current outputs. Beyond unit tests, a full build of every module is the real check that nothing still refers to the removed members.